The billing code in the settings screen is hard to follow. Purchase handling, SKU detail handling and the setup listener all pass around a result type and fields whose single-letter names (g, a, c, d_2, o.l) say nothing about what they hold. Reviewing or changing this code means guessing what each value is. I want these types, fields and constants to have descriptive names everywhere they are used, with no change in behaviour.

Right now handlePurchases takes a result of type g and checks g.a against zero. It then reads product ids, and purchaseState, from purchase.c, which is the purchase's parsed JSON. The neighbouring listeners use the same g type, a client type d_2, and constants such as o.l and o.f for the disconnected and invalid-type cases. Nothing here is broken, but every reader has to work out again that a is the response code and c is the JSON. I am renaming across the board: g becomes BillingResult with a responseCode field, d_2 becomes BillingClient, o becomes BillingResults with named constants like serviceDisconnected, and Purchase's c and SkuDetails' b become mParsedJson. SkuDetails.a() becomes getSku().

I am doing this as a rename across every call site, not by adding accessor wrappers beside the old names. Keeping both sets of names would leave two ways to read the same value. The renamed classes and fields live in other files, so their declarations and every other use need the same treatment. Those other uses probably include PurchaseQuery and the timeout callback, and they still need a look. The logic stays exactly as it is: the zero response-code checks, the productIds and productId fallback, and the purchaseState comparison. A test should confirm that the project compiles and that a purchase with productId "right_edge" is handled as before, whether the id is stored under productIds or under productId.